The scene object classes are hard to read and maintain because their shared members use terse, unexplained names. The player is `m`, visibility is `ac`, mouse exclusion is `dc`, the cursor is `_c`, the bounds are `tr`, the rotation is `r`, and the lifecycle hooks are `i`, `ap` and `rd`. Anyone writing a new object type or reading the image object has to reverse-engineer what each one means. I want these members to have descriptive names across the base class and every subclass, including the image object, with no change in behaviour or in the scene file format.

The image object extends the base `bob` class and relies on the inherited names throughout. In `i()` it reaches the player's resource table through `m.rm.resources` and loads the image with `cip()`. The per-frame polling reads a property through `m.getProp`. `cip()` brackets the `gid` call with `m.p(true)` and `m.p(false)`. `ap()` builds its tiling source rectangle from `tr()` and, when not tiling, writes into the frame rectangle it gets from `getGr(0)`. The rotation handler compares the incoming angle with `r` and assigns it. `rd` reads the fields from the stream. None of these names tells a reader what it stands for, and the comments have to carry that meaning.

The base class is gaining descriptive names: `player`, `visible`, `ignoresMouse`, `cursor`, `bounds`, `rotation`, `init`, `read`, `draw`, `coveredArea`. This subclass has to follow because it overrides the lifecycle hooks. If `i`, `ap` and `rd` kept their old names, they would become dead methods that nothing calls, since `start2()` would call `init()` and the container would call `draw()`. The object would then silently stop loading and drawing, with no compile error. So each override has to be renamed in step with the base class, and I should check for any other overrides I might have missed. I could keep the old names as deprecated aliases, but that only prolongs the confusion in a codebase that owns all of its subclasses. I am also renaming `gid` to `getImageData` and `getGr` to `getFrameBounds`, which means their definitions and any other callers must change too. I still need to look at where those are declared.

The comments that mention these members need rewording so they stay accurate, for example the note that the rotation handler runs while `rotation` still holds the previous angle, and the tiling note about `bounds()`. The order of operations has to stay the same. `addDirtToScene()` must run before the new angle is assigned, so the old covered area is marked dirty. `read` must keep the same field order, because the scene-writing helper emits the fields in a fixed sequence. The helper's parameters are being renamed as well, but the bytes it writes do not change.

A test should load a scene written by the helper with a tiled and a non-tiled image, and check that the image loads and renders identically. It should also apply a rotation change and confirm that the old covered area gets dirtied, and confirm that a property change still triggers a reload.